The dependency factory's accessor for category data is named getCategoryLogic, but it returns a CategoryRepository and callers handle RepositoryException. The misleading name confuses readers. It should be named after what it returns, and every screen that looks up categories, statuses, regions or locations should keep working the same way.

In RateResolutionActivity, two places fetch the issue's category through DependencyFactory.getInstance(this).getCategoryLogic().getCategoryById(...), using Transporter.getIssues().getCategoryId(). One sets the issue type text from the description. The other loads the category image into MainIssueTypeImage through the image cache. Both catch RepositoryException. The accessor's name suggests a logic layer, yet the fragments store its result in a CategoryRepository variable. I will rename the factory method to getCategoryRepository. I am not adding a second alias, because one name for one object is clearer.

This is a rename, so each caller only swaps the method name. The arguments and catch blocks stay as they are, which means failure behaviour does not change: a lookup failure here still only shows an alert. Every caller has to move in the same step or the build breaks. That includes IssueHistoryFragment, AddWatchlistFragment, IssueDetailFragment, WatchlistFragment, and probably the factory itself plus other callers I still need to check. Local field names such as categoryLogic can wait. A successful compile is the main check. A simple test should confirm the factory returns the same repository instance through the new accessor.